The BTM schedule monitor reads the phone's bedtime schedule data item only when something explicitly forces a fetch. When the phone changes the schedule afterwards, the watch never notices, so the published schedule goes stale. The bedtime snooze notification then stays scheduled for an old bedtime. The synchronizer that keeps that notification in step needs the monitor to start following the schedule item, publishing the current value right away and again on every change, and to stop cleanly. Starting twice must not leave two listeners running. The file should also build against the real Wear, coroutine and protobuf types.

Today `BtmScheduleDataItemMonitorImpl` has one real entry point, `forceFetchCurrentSchedule`. It calls `getDataItems` on the `wear://*/pdms/btm_schedule` URI, parses `BtmScheduleProto` and publishes it to the state flow. Any failure (no connection, no item, null data, bad proto) returns early and leaves the previous value in place. A `collectionJob` field exists, but nothing assigns it, so nothing ever re-reads the item after the phone updates it. `BtmScheduleSynchronizerImpl` calls `monitor.startMonitoring()` and `monitor.stopMonitoring()` and collects `scheduleFlow`, so the monitor has to provide both methods.

The class also refers to types it cannot resolve as written. The `scope` parameter is typed with an unclear `eha`, the DataClient import points at the wrong package, and the parse failure is caught as `ProtoParseException`. I am making these `CoroutineScope`, `com.google.android.gms.wearable.DataClient` and `InvalidProtocolBufferException`, which is what `parseFrom` actually throws. The logging helper becomes `InputAdapterServiceGrpc.addRemoteLoggingMetadata`. The logger is created with `GoogleLogger.forInjectedClassName` and the class path, matching how the synchronizer builds its logger.

For change notification I wrap `DataClient.addListener` in a `callbackFlow`. The listener sends `Unit` when any event in the buffer is `DataEvent.TYPE_CHANGED`. Registration is awaited with the URI and `FILTER_LITERAL`, and `awaitClose` removes the listener. Each emission triggers `forceFetchCurrentSchedule`, and the flow is launched into `scheduleRepository`, which is a `CoroutineScope` despite its name. I re-fetch rather than parse the event's own data item for two reasons. First, the fetch path already handles every failure case and publishes through one place. Second, the event buffer is only valid inside the callback, so parsing from it would mean copying the data out first. A hand-written listener field with manual add and remove calls would also work. Tying removal to cancellation through `awaitClose` means cancelling `collectionJob` is all that stop needs to do. The URI becomes a companion constant, `BTM_SCHEDULE_URI`, so the one-shot read and the listener cannot drift apart.

Start first cancels any existing `collectionJob`, so a second call replaces the first listener instead of stacking another. It then launches an immediate `forceFetchCurrentSchedule` so the flow is filled without waiting for a change, and stores the new collection job. Stop cancels the job and nulls it. Deletion events do not trigger a fetch. With no item, the fetch would fall into the no-item early return anyway and leave the value untouched, so the result is the same either way. Several events arriving in one buffer cause a single fetch, because the listener sends once per callback. The initial read is launched separately from `collectionJob`. It is a single read that completes on its own, and it publishes through the same path as the listener-driven reads.

Beyond this class, the synchronizer depends on the two new methods and on `scheduleFlow` staying exposed. Callers that construct the monitor with a scope now pass a plain `CoroutineScope`. I still need to look at whatever wires the monitor together, to check it compiles against the new parameter type.

Tests should cover several cases. Starting performs one fetch and registers exactly one listener on the literal URI. A `TYPE_CHANGED` event causes another fetch and publishes the parsed proto, while a buffer of only deletions causes none. Calling start twice leaves one registered listener, because the old one is removed. Stop removes the listener, and events afterwards do nothing. A malformed payload arriving through the listener path still leaves the flow at its previous value.